In the report creation page, the local variable that holds the report built from the definition panel's library and code is called `temp`. It appears in both the page's validity check and `refreshComplete`. The name hides what the object is for: it is a candidate that becomes the guide's report once it is checked, and it is not throwaway scratch data. I want this variable, in both places, to have a name that states its role so readers can follow the validation flow. Behaviour must stay exactly the same.

Two methods on this page build a new `Report` from the current report's PDM, Pif and last update session, plus the library and code read from `rdp`'s definition panel. Each then calls `copyDefinition` with that new object, on the guide's report in the validity method and on `report` in `refreshComplete`. In the validity method, `isOccurrenceValid` is called on the new object. If it throws, the method returns false. Otherwise the object is handed to `setReport` on the `ReportCreationSmartGuide`, the info line is cleared, and the method returns true. `refreshComplete` copies into `report`, sets page completion from `checkValidity` on the new object, and then sets it as the guide's report. In both methods the object is the proposed replacement for the guide's report, and the existing comment already calls it "a candidate". So `candidate` is the right name.

This is a rename of a local variable only. The constructor arguments, the order of `copyDefinition`, the validation call and `setReport` all stay as they are. I am not restructuring the duplicated construction into a shared helper here, because that goes beyond a naming cleanup. Every use inside each method has to be renamed together, or it will not compile. The variable is local, so nothing outside this class is affected. The same kind of renaming is being done in other viewers and panels at the same time, such as `flag` becoming `editable` or `enabled`, so the naming stays consistent.

No new test is really needed. Existing behaviour should hold. Entering an invalid library or code should still show the validation message and keep the page incomplete. A valid entry should still replace the guide's report and clear the info line.